The no-op callback and its sibling review-list actions implement the unclear interface sh.a_2 and return eh.D_2.a, which hides that they are plain Kotlin zero-argument functions returning Unit. Refer to the standard Kotlin types directly so readers and tooling recognise them.

EmptyCallback implements sh.a_2 and in invoke() returns eh.D_2.a for every kind. In branch 0 it also reads MyProfileReviewListFragment.delegatedProperties into an array typed Ah.l. These names are unclear, but from the usage they are probably Function0, Unit.INSTANCE and KProperty. The sibling actions, such as OpinionLoadAction2, ReviewReportAction, ReviewInfoAction, ListEventHandler and MixedFragmentAction, use the same aliases and are moving to the standard names together. OpinionLoadAction2, ReviewReportAction, ReviewInfoAction and ListEventHandler also switch th.l.g and th.l.f to the Intrinsics null checks. Fixing only this file would leave the codebase inconsistent.

I will swap each alias for its kotlin.* equivalent by fully qualified name rather than adding imports, which keeps the edit minimal. Behaviour must not change: both branches still return the unit value, and the unused property-array read stays. A test should check that invoke() returns kotlin.Unit.INSTANCE for kind 0 and for any other kind, and that the class is usable where a Function0 is expected.